In MicroShareDialog, classes that are in the selected class list are sometimes not shown as checked. The problem depends on the ID values, so it shows up for some classes and not others. Each class whose ID matches an entry in the list should reliably be marked as selected.

In the nested loop over getData() and getClassList(), the dialog compares getClassId() to each list entry with == and !=. The list is probably a List of boxed Integer or Long, and getClassId() probably returns a boxed type too. If so, == compares references rather than values. Small values may happen to match through the boxing cache, but larger IDs fail. The match branch never runs, and the else-if records the entry with false. I am switching both comparisons to value comparison with equals, and the else-if becomes its exact negation.

Comparing equal values stops at the first match, as the existing break intends. One edge case: if getClassId() can return null, calling equals on it throws. That needs a look, and Objects.equals would avoid it. A mixed Integer/Long pairing would still never compare equal, so I should confirm the element types agree. A test should use IDs above 127 that appear in the class list and assert that the resulting MicroBonusInfo is checked.